The projection session service's binder stub uses unclear helper calls for two jobs: checking that a connecting caller owns the package it names, and cleaning up when a callback disconnects. What each call does cannot be read from the stub. The same checks and cleanup should be written plainly, with the current behaviour kept, so that reviewers and tests can trust them.

On connect, the stub takes the calling uid and pid, then asks com.blankj.utilcode.util.b_2.F whether the uid owns localPackage. If it does not, the stub throws IllegalArgumentException before posting anything. On disconnect, it posts an androidx.constraintlayout.motion.widget.a_2 built with tag 13, cbService and serviceCb. Nothing in the stub says what either helper does. I'll write the ownership check inline: get the uid's packages from the PackageManager and require that localPackage is among them. A null array counts as a mismatch, so the exception, its message and its early timing stay the same.

For disconnect, I'll post a lambda that removes serviceCb's binder from cbService.mConnections and unlinks the death recipient only when one was registered. That way a disconnect with no prior connect, or a second disconnect, does nothing. ProjectionManagerStub needs the same two rewrites against mRecipients. Tests should cover a mismatched package throwing with nothing registered, and a disconnect leaving mConnections empty.